TiltActivity and several sibling screens still use the support library through short, meaningless names: `q` as the base activity, `x` for the fragment manager, `aq` for transactions, and calls like `e()`, `a(...)`, `b()` and `c(...)`. Nobody can tell at a glance what the tilt screen does with its fragment. The screen should use the readable support-library API so it reads like ordinary Android code and is easy to review, while behaving exactly as before.

Today TiltActivity extends `q`. In onCreate it calls `e()` to get an `x`, and looks up a TiltFragment with `a("my_tilt_fragment")`. If there is none, it creates one, hands it the original and blurred bitmaps, opens an `aq` with `a()`, adds the fragment into R.id.frameCartoon with `a(...)`, and finishes with `b()`. If a fragment is found, it runs `e().a().c(tiltFragment).b()`. From the way these names line up with the renamed calls in the sibling files, `q` is probably FragmentActivity, `e()` is getSupportFragmentManager, `a(String)` is findFragmentByTag, and a no-arg `a()` is beginTransaction. On a transaction, `a(...)` is add, `b(...)` with a fragment is hide, `c(...)` with a fragment is show, `b()` with no args is commit, and `c()` is commitAllowingStateLoss. So the found-fragment branch here is a show followed by a plain commit.

I'll map each call one-for-one rather than reworking the flow. Every behavioural detail has to stay the same: the tag string, the container id, plain commit rather than commitAllowingStateLoss, and bitmaps given only to a newly created fragment. The other activities and the sticker and collage helpers need the same renaming so the whole package compiles against the real API. A test should pin down that on first launch one tagged fragment is added, and that on recreation the existing one is shown rather than added a second time.